The workout create/edit form needs validation errors shown on its fields. Text fields wrapped in a TextInputLayout should show the message under the field, not just on the inner TextView. When several fields fail at once, only the first failing field should take focus.

Today FormViewUtils only has a TextView-based helper. It calls setError on the view and requests focus whenever the message is non-null and the boolean requestFocus is true. That suits the register form. The new workout form, though, uses TextInputLayout-wrapped number fields, and the binding now exposes a textInput. Setting the error on the layout puts the message beneath the field. With a plain boolean, every failing field would grab focus in turn, so the last one would win instead of the first.

I'm adding an overload that takes a TextInputLayout and an AtomicBoolean. It sets the error (null clears it), and when a message is present it calls getAndSet(false). Focus therefore goes to the first field with an error and the flag is consumed. I'm leaving the old TextView overload alone so existing callers keep working. The button-field delegate takes the same AtomicBoolean, so one flag can serve the whole form. A test should check that typing "-3" shows "Enter a number of 0 or more" on the layout and that a valid value clears it.